The charger facade module no longer compiles. Several of its imports point at packages that no longer hold those types: the flow type, DeviceError, PhaseType and ConnectionManager. Its currentLimit and minCurrent properties now clash with members that a supertype declares, because they are not marked as overrides. The facade should build against kotlinx coroutines Flow and the new locations of these types, with no change in behaviour. It matters because this facade is what the rest of the app uses to reach the charger.

Today ChargerFacade imports Flow2 from flow, DeviceError from configerrors, PhaseType from model and ConnectionManager from app.charger.feature2. None of these resolve any more. The same sweep is going through other files that still import flow.Flow2 or app.flow.Flow2. Those files now alias kotlinx.coroutines.flow.Flow as Flow2. I use the same alias here, so every signature in the facade that mentions Flow2 stays as it is and I don't have to rewrite each use. DeviceError moves to privorio.errors, PhaseType to privorio.model, and ConnectionManager to app.charger.connection. ConnectionManager is also losing its internal modifier. That is probably needed because this public open class exposes it somewhere in its API.

The other problem is that currentLimit and minCurrent are plain public vals. A supertype of the facade now declares them as Int vals, probably the new charger settings interface that lists minCurrent, maxCurrent, currentLimit and the power limits. Without override, Kotlin rejects them. Renaming them is not an option, because callers and the interface both use these names. So I mark them as override and keep the bodies the same. They still read memoryJalraNiaSource on every access and cache nothing, which the comment above them promises. The interface has to declare them as val, not var, for a getter-only override to be legal. I still need to check whether the facade must also supply the interface's other members, such as maxCurrent and the power values.

A test should show that currentLimit and minCurrent read through the interface type return the data source's current value. Changing the source and reading again should give the new value, so no caching creeps in. Beyond that, the main check is that the module compiles with the relocated types.